The withdraw error dialog, and the failed-verification dialog on the withdraw confirmation screen, are re-triggered every time the activity comes back to the foreground. The dialog logic should run once, at the next resume. Today it relies only on a flag to avoid repeated dialogs, and the suspending call keeps waiting and re-running.

Right now showDialogErrorCoroutine wraps its body in activity.repeatOnLifecycle(Lifecycle.State.RESUMED). That block is cancelled and restarted every time the activity leaves and re-enters RESUMED. The only thing stopping a second dialog is the isVerifying check combined with setting it true. On top of that, repeatOnLifecycle does not return until the lifecycle is destroyed, so the calling coroutine stays parked for the whole life of the activity instead of finishing after the dialog is shown. The confirmation activity has the same pattern inside lifecycleScope.launch, guarded by isFailedVerifyDialogShown.

What I want is "wait until resumed, do it once, return," and that is exactly what withResumed provides. A one-shot check like that is simpler than adding more flags around repeatOnLifecycle. One constraint matters here: the withResumed block is not suspending. I still need to confirm that the dialog-showing code makes no suspend calls. I'll keep the empty/null message check and the existing guards, change the imports and comments in both files, and replace the "runs again on every resume" wording. A test should check two things: backgrounding and resuming after the dialog appears does not re-enter the block, and the function returns once the block has run.